The navigator method that hands a result code back to the caller also closes the screen, but its name and the comments around it say it only sets the result. Readers of UserListPresenter's back handling are misled about when the screen closes. The name and documentation should state that it finishes.

Today navigateBack in UserListPresenter calls navigation.setResultCode(2) when refreshPending is set, and closeScreen otherwise. The ActivityNavigator implementation of setResultCode calls setResult on the activity and then finish, so both branches close the screen. The only difference is whether result 2 reaches the caller. The field doc, the onBackPressed comment and the navigateBack doc all describe the refresh branch as setting a result instead of closing, which is wrong. The cause is the method name on ScoutNavigator, and the interface doc only says the parameter carries the code.

I could split the call into a pure setter followed by a separate close. But every caller, including DetailPresenter.onCloseRequested and UserProfilePresenter, relies on the combined behaviour. Splitting would add a second call at each site where one could be forgotten. Renaming to finishWithResultCode keeps behaviour identical and makes the name honest. That means changing the interface, ActivityNavigator and all three callers together, and rewriting the three UserListPresenter comments. The odd parameter name RESULT_OK stays as it is, and the interface doc keeps its note that it carries the code. A test should pin that navigateBack with refreshPending calls finishWithResultCode(2) and not closeScreen, that without it only closeScreen runs, and that onBackPressed still returns true.